The folder's "private" setting is stored and read through members named "selected". Anyone reading the edit-folder screen, the folder list, the cache or the database code could take it for a UI selection state. The private flag should be named for what it is everywhere it is used, so the code is clear and mistakes are less likely. Behaviour and stored data should stay as they are.

Today the edit-folder activity saves its isPrivate value through setSelected when it builds the folder, and loads it back with isSelected when it binds an existing folder. The Javadoc on buildFolderFromInputs also says "selected holds the private flag". In the model, the field selected is read from cursor column 12 and written to the "isPrivate" column through getSelected. So the data is already private-ness; only the names are misleading. I'll rename the field to privateFlag, with setPrivate, isPrivate and getPrivateValue. I'm keeping the int-returning getter separate because the database writes a 0 or 1. Replacing it with the boolean would change what gets stored.

Every caller has to move together or the build breaks: this activity, FolderCache's copy of the fields, the private-icon check in ActivityFolders, and the insert, update and "mark notes private" paths in NotesDatabase. setPrivate still only stores 0 or 1, and isPrivate still tests for 1, so behaviour should not change. A test should save a folder as private, reload it from the database, and check that isPrivate stays true and the stored column is 1.